The map screen has three problems. It likely crashes on startup because the quit button's click listener is set before the view is ever looked up. Its depot search still calls a hard-coded test server, while the depot list calls a different host, so the map and the list can show different data. Tapping a depot card on the map opens the old profile screen, while the list now opens the newer depot detail screen. The map should start cleanly, use the same configured search endpoint as the list, and open the same detail screen.

In MapActivity's view setup, tv_switch, tv_search and tv_filter are found with findViewById, but tv_quit never is. Then tv_quit.setOnClickListener(this) runs on a field that was never assigned, so it is probably null and the activity fails as it opens. The fix is to look up R.id.tv_quit next to the other text views, before the listeners are set. The search builder parses a literal test URL for searchDepot. GrainDepoListFragment has its own literal URL with a different host, and it is moving to NetConfig.DEPO_PRIFILE. I'll point the map at the same constant so both screens search one configured place. The constant's spelling is odd, but it is what the list and the new GetInterfaceUtil use, so I keep it.

The card click currently builds an Intent to GrainDepoProfileActivity and passes the depot id as a "depoId" extra. The list fragment now imports GrainDepoDetailActivity and ToDepoDetailStickyEvent, so the detail screen probably reads the id from a sticky EventBus event rather than from an extra. I'll match that: post a sticky ToDepoDetailStickyEvent with the id from depotList.get(position), then start GrainDepoDetailActivity. Keeping the intent extra as well would give two ways to pass the id, and only one of them would be read, so I won't.

A sticky event stays on the bus until it is removed. Whether GrainDepoDetailActivity removes it after reading still needs a look, or a later open could show an old depot. The event must be posted before startActivity so the detail screen finds it when it registers. Tests should check three things: the activity opens and the quit button responds, the search request uses the shared endpoint, and tapping a card opens the detail screen for that card's depot id.